The chat chip lists no longer compile against the chips package. ChipSelectAdapter has moved out of its own top-level class and now sits inside a shared chips adapters holder. The target-chip list setup in the chat screen needs to build again so the chips keep showing and responding to taps.

ChatListSetup builds the target chips for ChattingFragment. It creates an empty list and an adapter, starts the fetch, and attaches the adapter to the RecyclerView. It imports app.chat.chips.ChipSelectAdapter as a top-level class. That adapter now lives as a static nested class, ChipAdapters.ChipSelectAdapter, so the old import no longer resolves. I update the import and leave the construction code unchanged, since the nested class keeps the same constructor taking the list and a Function2 callback. The sibling GenderListSetup gets the same import fix.

While I'm in the file, I'm also changing its raw Lambda superclass to Lambda<Unit>, matching its Function2<RecyclerView, TextView, Unit> return type and how GenderListSetup and PaymentNavigator are being declared. It's a type-level change only. Other users of ChipSelectAdapter probably need the same import fix and still need a look. A test should confirm the chips render, and that tapping one passes the entry and its position to the selection callback.